The video fragments and helpers reach the application object through a mix of entry points: a `get()` method, a static `context` field, and in places short names such as `q()`, `e` and `r()` whose meaning is unclear. This makes the code hard to read and easy to break when the application class's API settles on one form. The cloud/SD playback fragment should use the same single, readable way to reach the application as the rest of the video code. Its local record path should also be derived the same way the video control manager derives its own.

Today this cloud/SD fragment gets the application object in two ways. `VelravikApplication.get()` appears in the start-failure toasts, the `AUTO_PLAY` preference lookup in `layoutMobilePlayControl`, the SD-information failure toast and the Glide load of the capture thumbnail. The static `VelravikApplication.context` appears in the timeout, recorded, captured, please-slow, mobile-play and play-fail toasts. Sibling classes are even less uniform: `VideoControlManager` uses `q()`, `e` and `q().r()`, whose meaning is unclear from the names. All of them just want the application instance as a `Context`, or one of its accessors.

I'm moving the whole video area onto one vocabulary. Method calls become `VelravikApplication.getInstance()` and static field reads become `VelravikApplication.instance`. The other classes change in step. `SpecialVideoFragment` and `NetworkAutoPlayPolicy` switch to `getInstance()`. The per-user suffix on the auto-play key changes from `getUsername()` to `getUserAccount()`. `getPendingAction()` becomes `getInvokeIntent()`. In `VideoControlManager`, `q().r()` becomes `getInstance().getUserAccount()`.

I'm keeping both a method and a field form rather than forcing everything through the method. Most of the toast call sites already read a static field, and `VideoControlManager` moves to `instance` for its talk tip as well, so matching that keeps this file consistent with its siblings. The cost is two spellings for the same object. Both still need a look in the application class, to confirm they refer to the same instance and are set before any fragment runs.

One call site is more than a rename. `buildRecordPath` currently takes its save directory from `get().getThumbnailDir()`. `VideoControlManager.buildRecordPath` and `startRecording` already pass `getInstance().getUserAccount()` as the root into `StoragePathUtil.convertThumbPath` and the other path builders. I'm changing the fragment to use the same root, so a recording saved here resolves under the same base as one saved by the control manager. This can move where `.mp4` files land compared with today. I still need to check how `convertThumbPath` treats that root, and whether older recordings under the previous directory are still found. The `path == null` short-circuit to `null` stays as it is.

The rest of the behaviour must stay put. In the video state handler, `START_FAIL` still falls through to `TIME_OUT`, clearing keep-screen-on and, for `CLOUD` and `DISK`, unlocking the timeline. In the audio handler it still falls through to `default`, setting `IDLE` and the sound-off icon. The `"AUTO_PLAY" + deviceId` key and its default of 0 are untouched. The one-second screenshot throttle and the Glide request options do not change. Only the context argument differs at these sites, so the strings and conditions are identical. Other users of `get()`, `context` or the short names elsewhere in the project still need to be found and moved, or the build breaks once the old names are gone.

A test should check several things. Each toast in this fragment still shows with a non-null application context. The auto-play overlay still appears when the stored `AUTO_PLAY` value for the device is 0. Most important, the path from the fragment's `buildRecordPath` for a given input equals what `StoragePathUtil.convertThumbPath` produces with the `getUserAccount()` root used by `VideoControlManager`. A null input should still return null.